The diagnostic file I/O routines leak open file handles. When a write or flush fails partway through, the FileWriter for the test input files and for the write-test output file is never closed. The descriptor stays open and the file may stay locked on disk. Every writer opened by these diagnostics should be closed whether the writes succeed or fail.

Right now, both the input-file generator loop and the write test in the diagnostic command open a FileWriter, write and flush line by line, then call fout.close() at the end. If any write or flush throws an IOException, close is skipped. In the write test the exception goes to the catch that prints "Write Test IOException". In the generator it propagates out of the method. Either way the handle leaks. Repeated diagnostic runs could pile up open descriptors. On some platforms they also block later deletes or rewrites of the DiagTestIn files.

I'll wrap each write loop in a try with close in a finally. This is the smallest change that guarantees cleanup and leaves the loop bodies and indentation as they are. Try-with-resources would also work, but I'm keeping the edit minimal. Exception behaviour stays the same: dataWriteTest.stop() is still skipped on failure, as the comment describes. One edge case: if close itself throws after an earlier failure, it masks the original exception. That's acceptable here. A test should simulate a failing write and assert that the writer ends up closed.